Several Robolectric screen tests each carry their own copy of "wait until the list under this frame shows rows" and "click the tab or entry with this title". The copies have drifted apart. Some look only at direct children. Some assume a particular adapter type. One clicks every matching tab. This category-search test keeps a private recursive finder and a tab loop of its own. I want this test to use the shared test helper for both jobs, so that every screen test finds lists and taps titled items the same way, and fixes happen in one place.

This test class currently owns two helpers that other tests also need. The first is `shownList(View frame)`, which calls `Flow.waitFor` until a recursive `find` returns a list. `find` returns null for any view that is not VISIBLE. For a ListView it unwraps a `HeaderViewListAdapter` when there is one, and it accepts the list only when the adapter is non-null and has at least one row. For any other ViewGroup it recurses into the children in order. The second helper is `tab(title)`, which walks the direct children of `tabbar_category` and calls `performClick` on every child whose `Flow.texts` equals the bracketed title.

The trouble is duplication, and the copies have drifted. `ExposureActivityTest` checks only the direct children of `firstContent` and casts the adapter straight to `HeaderViewListAdapter`. `CommentsTest` goes further and casts the wrapped adapter to `WccListAdapter`. `SearchMainActivityTest` has its own `awaitGoods`. For clicks, `ExposureActivityTest` has a `byText` search and, in one place, climbs parents until it finds a click listener. Each of these breaks differently when a layout changes.

Of the finders, the recursive one in this class is the most tolerant, so it is the one I move into `Flow` as a public static that takes a frame. It handles nested frames, hidden sibling lists, lists with or without header wrapping, and adapters of any type. The narrower variants only look simpler because they bake in assumptions. The title click moves into `Flow` as a method taking a container and a title, and `tab` collapses to one call on the tab bar. I want the shared click to handle both a direct tab child and a text nested below the view that holds the listener, since the exposure topic page needs the second case.

A few cases need thought. An invisible frame yields nothing, so the wait keeps polling until a visible list fills or the 20 s limit in `waitFor` throws. A list whose only rows are headers has a wrapped count of zero and is rightly skipped. When several visible lists have rows, the first one in depth-first order wins. That is what every call site here expects, since each passes the frame of a single tab's content. The old `tab` clicked every matching child, not only the first. The tab bars have one entry per title, so clicking one match should be equivalent, but the tab titles still need a check for duplicates.

Inside this class, every `shownList` call becomes `Flow.shownList`, including the ones for the history rows and the agri lists. The imports for `View`, `HeaderViewListAdapter` and `ListAdapter` go away. `ViewGroup` stays because the history tab bar is still cast and clicked by index. `clickRow` stays local, since it pairs `Flow.tap` with `Flow.started`. The other tests switch over in the same pass. `SearchMainActivityTest` still unwraps the adapter itself, to read `CommodityInfo` items out of the returned list.

The existing tests are the main check. Category, drug, antifake, agri-market and history searches should all still resolve their lists and rows unchanged. If the shared helper gets a test of its own, it should confirm three things: a hidden list holding rows is passed over in favour of a visible one, a header-only list is not returned, and a list nested two levels down is found.